In the player event listener, two handlers keep one-use local variables: a Cooldown that is built and then started on the next line, and a Player pulled from the kick event only to be passed on. Inline both to tidy the code, leaving behaviour unchanged.

Right now the inventory-reset branch checks Cooldown.isInCooldown for "ResetareInventar". If no cooldown is active, it stores a new 120-second Cooldown in a local c and calls c.start() straight away. Nothing else reads c. OnPlayerKickEvent does something similar: it copies event.getPlayer() into p only to hand it to Util.changeServer with "Hub". Both locals are noise. I can chain start() onto the constructor and pass event.getPlayer() directly, so each handler reads as one action.

The risk is low, but order matters. The existing comment says the cooldown starts before the reset runs, and chaining keeps that sequence. Constructor arguments and the "Hub" target stay the same. The comments about the BungeeCord channel and about cancelling the event stay where they are, and so does the event cancellation. No other code needs to change. Any existing test that checks a cooldown is active right after the first reset, and that a kick sends the player to "Hub", should still pass unchanged.